The accessor names on SettingsStore don't describe what they store. getName returns the installation ID. getPassword returns the login and getToken returns the password. getTimestamp holds the upload interval, getUpdateMode holds the backlight level, getHost holds the last track name, and so on. Every caller has to remember which record each name really means. The Login message in TrackSyncer shows how easy it is to read that wrong. I want every getter and setter named after the setting it actually holds, with all call sites updated. Stored data and behaviour must stay exactly as they are.

SettingsStore wraps numbered records behind typed accessors. The record indices are right, but the names are not. getName and setName use record 1, which holds the installation ID sent as "instID". setToken and getToken use record 2, the password. getPassword and setPassword use record 3, the login. The per-network methods have the same problem. isFlag and setFlag are the network-enabled switches at 33 and up, getLabel and setLabel are network logins starting at 17, and getAlias and setAlias are network passwords starting at 18. Others follow the pattern. setActive and isActive are the prompt switches (record 30 and up, stored inverted), setRetries and getRetries hold the speed unit in record 8, and setTimeout and getTimeout hold auto-connect in record 9. getServer is the work dir (15), getHost is the last track name (11), loadObject and saveObject handle the current track in record 13, putMapping and getMapping hold per-track last-sent times in record 37, and apply loads the GPS profile.

The fix is a pure rename to the meaning of each record. I am not touching the bodies at all. Record numbers, the null-on-empty checks, the length thresholds and the inverted prompt storage all stay as they are. That means there is no storage format change and no migration of existing data.

I considered adding well-named methods and keeping the old ones as aliases for a gentler transition. That doesn't work here, because the names collide. The correct name for record 2 is getPassword, which is already taken by the method that reads record 3. So this has to be one atomic rename across the class and all callers. The collision is also the biggest hazard. Any caller that still uses getPassword or setPassword under the old meaning will still compile, but it will silently read or write the password where it meant the login. So I can't rely on the compiler for those two. I need to look at every existing use of getPassword and setPassword, and every use of getToken and setToken, and remap each by meaning.

The callers I know of are AppSettings, TrackSyncer and CommandScreen. AppSettings loads the speed unit, last track name, work dir, auto-connect, backlight level, network credentials and flags, blog name and prompt switches. TrackSyncer builds the Login message and records last-sent times and the upload interval. CommandScreen checks credentials for screen 110, clears the last track name and saves the current track. In TrackSyncer the Login message must end up sending getLogin as "login", getPassword as "password" and getInstallationId as "instID". CommandScreen's credential check should become getLogin or getPassword being null. Other files probably call the old names too, so I'll search the whole project for each old identifier. A few methods keep their names, including isEnabled, isAutoStart and the record-4 writer, and need no edits.

Some semantics are easy to lose when renaming, and I want to keep them in mind. getLogin returns null below 3 characters, but getPassword only returns a value above 3, so the two thresholds differ. getBacklightLevel turns a stored 0 into 2. setAutoConnect also pushes the mode into AppSettings through setMode. setLastTrackName writes "" when given null.

For tests, each renamed setter and getter pair should round-trip through its same record index. The login and password records must not be swapped: writing a login and a password and reading them back should return each under the right name. The threshold and default behaviours should still hold: an empty installation ID gives null, a stored backlight of 0 gives 2, and the login and password length cutoffs are unchanged. setLastSentTime followed by getLastSentTime should return the value for a track ID.